The ID-card validation code is hard to read. Its parameters and locals have meaningless names like `str`, `iArr`, `i`, `i2` and `i3`. Worse, `i` holds the weighted sum while the loop counters are numbered, so a reader has to trace every line to follow the check-digit calculation. I'd like meaningful names throughout, matching the cleanup going on in the related real-name and callback classes. Behaviour must stay exactly the same: the same inputs must be accepted and rejected, and the same check codes returned.

Today `computeCheckCode` behaves as follows. If the string has 18 characters, it drops the last one. When exactly 17 remain, it parses each character into an int array, which throws on a non-digit. It then accumulates `WEIGHTS[k]` times each digit and takes the total modulo 11. A remainder of 2 returns "X", and any other remainder indexes `CHECK_CODES`. Any other length leaves the remainder at 0. `isValid` first requires the input to match 15 digits, or 17 digits plus one character. It widens a 15-digit number by inserting "19" after the first six digits and appending the computed code. Finally it compares the 18th character against a fresh check code. The logic is fine; the problem is that the sum lives in a variable called `i` while the loops use `i2` and `i3`.

I'm doing a pure rename and nothing more. The input becomes `idNumber`, the array becomes `digits`, and the accumulator becomes `sum`. Once the sum no longer occupies `i`, both loops can use a plain `i` as their index. I'll keep reassigning the parameter inside both methods rather than introducing extra locals, because restructuring would widen the change beyond naming. The existing comments about ignored trailing characters, the fallback for other lengths, and the case-sensitive comparison stay untouched.

The same pass touches neighbouring classes. `RealNameResult`, `LinkBean` and `FinalBean` get constructor arguments named after their fields. The callback forwarders get `code`/`msg`. In `RealNameParams`, the current names `userName`, `phone` and `password` are actively misleading, since the values go into `account`, `real_name` and `id_card`. In `RechargeApi`, I'll name the arguments by what they are: user id, token, money and order id. Tests should lock in behaviour before and after:
- a known valid 18-digit number passes;
- a 15-digit number is widened and passes;
- a case whose remainder is 2 yields "X";
- a length other than 17 or 18 yields the `CHECK_CODES[0]` result;
- a non-digit in the first 17 positions throws `NumberFormatException`.